The scroll and fling callbacks share a running float through `gc.v_2`, a holder whose name and field `a` say nothing about what they are. The callers now pass a `kotlin.jvm.internal.Ref.FloatRef`, so this callback has to accept that type. Behaviour must not change: the stored value still advances only by what the scroller actually consumes.

DecayOffsetAction gets the current animation value and clamps it against `upLimit` through `l_2.d`. It subtracts the last stored value `previous.a` to get a delta and hands that delta to `scroller.c`. It then adds back only what the scroller reports as consumed. That last part matters: if the scroller takes less than offered, the leftover distance must not count as travelled. The comment's example (4 plus 3 gives 7) describes exactly that. The holder type is the only problem. `gc.v_2` and its field `a` are unclear, while Kotlin's `Ref.FloatRef` is the standard box for a captured mutable float and has a named `element` field. I swap the constructor parameter, the field type and every `.a` access for `.element`, and leave the arithmetic and the try around `scroller.c` untouched.

The same ref is shared with SpringOffsetAction and ViewUpdateLambda, and MeasureLayoutAction uses the same holder type, so all of them have to move to `FloatRef` together or the shared instance stops type-checking. Each place that constructs DecayOffsetAction must now build a `FloatRef`. Whether `gc.v_2` has other users or can go entirely still needs a look. A test should drive a scroller that consumes only part of each delta and check that `previous.element` rises by the consumed amount, not the offered one. It should also check that a target past `upLimit` is clamped before the delta is taken.